Parts of the codebase are hard to read. They use raw numeric literals where Android provides named constants: SDK levels 33 and 34, a permission check compared against 0, wake lock level 1, and key actions 0 and 1. Some methods also carry a stray "2" suffix, namely requestLocationUpdates2, onPrepareActionMode2 and onDestroyActionMode2. I want these replaced with the platform's own names and the methods given their natural names, with behavior left exactly the same. That way readers and reviewers can see the intent without looking numbers up, and callers use clearer APIs.

This class switches on an integer type field and packs many small roles into one holder. Several of those roles compare against bare numbers. The handwriting constructor disables auto handwriting when SDK_INT is at least 33. The pending-results path picks BundleReader when SDK_INT is at least 34. updateWakeLock treats any checkSelfPermission result other than 0 as not granted, and then creates the lock with level 1. onKeyEvent rejects any action that is neither 0 nor 1, and it counts any action other than 0 as key-up. Each of these values has an exact platform constant: TIRAMISU, UPSIDE_DOWN_CAKE, PERMISSION_GRANTED, PARTIAL_WAKE_LOCK, ACTION_DOWN and ACTION_UP. Using those names changes nothing at runtime, because they are compile-time constants with the same values. What it fixes is that a reader currently has to already know what "1" means for newWakeLock. For the PackageManager constant I need one new import. PowerManager, KeyEvent and Build are probably already imported here, since the code already uses them by name.

The naming problem is separate. The interface method requestLocationUpdates2 has no sibling called requestLocationUpdates that would explain the suffix, and the same goes for onPrepareActionMode2 and onDestroyActionMode2 on this class. The suffix carries no meaning, so I drop it. I could have kept the old names and added aliases, but that would leave two names for one operation. These are internal APIs, so a clean rename is simpler.

The rename is not local. LocationProvider declares requestLocationUpdates2, so the interface has to change together with this override. Otherwise the override will not compile. The KDoc on the type-28 constructor mentions requestLocationUpdates2 and needs updating too. The UI test calls onPrepareActionMode2 and onDestroyActionMode2 directly, so it must move to the new names. I still need to search the project for any other implementer of LocationProvider and any other caller of the three methods, since one missed reference breaks the build.

One edge case needs care. onPrepareActionMode and onDestroyActionMode are also method names on ActionMode.Callback. Inside onDestroyActionMode this class already calls the wrapped callback's onDestroyActionMode. That call is made on an explicitly cast ActionMode.Callback, so it resolves to the wrapped callback and cannot recurse into this holder. I should also check whether TaggedHolder implements ActionMode.Callback or an interface with matching signatures. If it does, these methods would now need override, or would clash. The parameter type here is ModeHandle, not ActionMode, so these are probably plain overloads, but I want to confirm that before committing.

Elsewhere the same cleanup runs in parallel. Files with the same numeric-SDK and literal patterns get the same treatment, such as the HTTP 200 check, the SDK 26 and 29 checks, and unclear local names like bl and mutable. That keeps the project consistent, but none of it changes behavior in this file.

The existing UI test already covers the action mode path. Its call sequence and its expected log of mode and menu wrappers should pass unchanged under the new names, which is the real check that the rename is purely mechanical. For the location path, a test should call requestLocationUpdates through the LocationProvider interface with priority 3 and assert the passive provider is used. For the key path, a test should confirm that ACTION_MULTIPLE is still answered with onHandled(false).